The downloads list model has a misleading name and field. Its sort key, called fileSize, actually holds the file's modification time read from the "modified" column. Anyone reading the sorting or loading code is led to think the list is ordered by size. The model and field should say what they really hold.

Right now DownloadItem2 carries fileName and a long fileSize. The loader in the downloads activity parses the "modified" column into fileSize. It parses filesize only so that a bad value throws, and then it discards the result. ItemComparator sorts descending on fileSize, and its comment says "by descending fileSize". So the field name, the comparator comment and the data disagree. The behaviour is newest-first, but the names say largest-first. I am renaming the class to DownloadedFile and the field to modified. I am not changing what gets stored, because the current ordering is what users see. Putting a real size into the field would change that ordering.

The adapter needs its items list, its constructor parameter and the local item in getView retyped to the new class. So do the activity's list, the import in the activity, ItemComparator and the test's import and local. DownloadedFile implements Serializable, so the rename could probably affect anything that persists or passes serialized instances, which still needs a look. A test should pin down that items still load and sort newest-first by modified, and that fileName is kept.